The chart-namespace element handlers don't agree on how they call the chart event listener. Each one uses its own start and end callback names, such as startValAttributeElement/endValAttributeElement, beginElement/finishElement and elementStarted. The handler contract is now named after the cursor's per-element state. Handlers should implement that contract and notify listeners through one uniform start entry point, so listeners don't need a bespoke method per handler shape.

Right now ValAttributeHandler3 implements net.solbero.core.xml.ElementHandler. On start it looks up the openxml_drawing_chart listener and, if one is present, calls startValAttributeElement on it as a ChartEventHandler, then stores the listener as st.namespaceHandler. Otherwise it sends the generic startElement. On end it calls endValAttributeElement, or the generic endElement when there is no listener. The sibling handlers I'm touching follow the same pattern but each has its own callback names. That makes the ChartEventHandler surface sprawl and tie itself to each handler's shape.

I switch the class to implement CursorState. The start callback becomes the shared handle(elementId, element, this), so overload resolution on the handler type picks the right case. The end callback gets a name specific to this handler, endValueResolver. I keep the null-listener fallback and the namespaceHandler assignment as they are. ChartEventHandler still needs a look: it must declare a handle overload accepting ValAttributeHandler3, plus endValueResolver. A test should check that a registered chart listener gets handle on start and endValueResolver on end, and that without a listener the generic startElement and endElement are still sent.